In WebActivity, the method that loads and shows the interstitial ad is named showad_Interstitial. Its local loader variable is also misspelled as "Intersititial". These names don't match Java naming conventions or the rest of the code, which makes the ad logic harder to read and search. Rename both to clear camelCase names. Runtime behaviour must stay exactly the same.

Today, WebActivity keeps a counter in MyApplication. When getNum() equals 9, it resets the counter to 0 and calls showad_Interstitial. Otherwise it increments the counter. The method asks QUAD.getQuadIntersititialAdLoader for a loader with a listener that shows the ad once onAdReady fires. It then calls loadAds only if the loader is non-null. The method name mixes snake_case with an abbreviation, and the local variable repeats the SDK's "Intersititial" typo. That makes searching for "interstitial" unreliable.

I will rename the method to showInterstitialAd and update its one call in the counter branch. I will rename the local to quadInterstitialAdLoader, including in the null check and the loadAds call. QUAD.getQuadIntersititialAdLoader stays as it is, because it is the SDK's name and not ours. The method is public, so other callers of showad_Interstitial would break. It still needs a project-wide search before the rename. No logic changes: the every-tenth-open timing and the null-loader skip stay the same. A test would only need to confirm that the tenth open still triggers a load.